The lineup formation fragment no longer builds against the rest of the app. The base fragment now takes a view model type parameter. The lineup view model, the staff line layout and the circular image view now come from different places. The frame in the fragment's binding has a new name. Java code elsewhere also needs to reach the fragment's tag, its animation helpers, its binding, its view model and its state. The fragment should compile and draw and animate the formation as before, and be usable from Java without wrappers.

Today the fragment extends a plain `BaseFragment()`. It imports `LineUpViewFormationModel`, `LineupLineLinear` and `CircleImageView` from project packages, and it keeps almost everything private: `TAG`, `viewModel`, `binding`, `isBusy`, `playerPositions`, `currentLineupIndex`. It works against `binding.framePlayersParent`. Its Glide chain calls short methods whose names are unclear (`c0`, `h`, `i`, `k`). The neighbouring `LineupFragment` now uses `BaseFragment<ViewModel>`, and the adapter uses `de.hdodenhof.circleimageview.CircleImageView`, so this file has drifted out of step.

For the moved types, I'll use import aliases: `LineupDetailsViewModel as LineUpViewFormationModel` and `StaffLayout as LineupLineLinear`. That leaves the many uses in the body alone. Renaming every reference would be a larger edit with more risk. The frame is a real binding rename, so every `framePlayersParent` access becomes `frame`. That covers the rect offset in `animatePlayerTo`, the null guard, the hierarchy listener, the `apply` block and the player lookup. I'll leave the log text and comments that still say framePlayersParent. The Glide chain becomes `skipMemoryCache(false)`, `centerCrop()`, `dontAnimate()` and an `error(...)` placeholder, so it reads against Glide's public API.

For Java interop, `TAG`, `viewModel`, `binding`, `isBusy` and `playerPositions` become `@JvmField`, so Java sees plain fields rather than accessors. `moveToLineupPositions` and `moveShimmerToLineupPositions` get `@JvmStatic`, so they can be called on the class instead of through `Companion`. `attachLineupArguments` now returns the fragment, so a caller can build and configure it in one expression. `relativeLayoutParent` only needs to be `internal`.

There is a real bug in the hierarchy listener. It constructs `ShimmerLayoutListener(viewTreeObserver, frame, this)`, but inside the anonymous `OnHierarchyChangeListener`, `this` is the listener object, not the fragment. So the layout listener cannot reach the fragment or the lineup it is drawing. I'll pass a small holder carrying `this@LineUpFormationFragment` and the `lineupObject` captured in that scope. That is clearer than adding more constructor parameters. `ShimmerLayoutListener` has to accept this holder, and I still need to check its constructor and how it uses the third argument.

Nullability is the main edge case. `findViewById` results that were used as platform types now get explicit `!!`, which makes the existing assumptions visible. The lookup of `relativeLayoutParent` and the `lineup_player_N` lookup under the frame are inside try blocks. A missing view still lands in the catch there, and for the frame lookup that catch inflates a fresh player view. The per-player bindings, such as the name, rating and spark button, are not guarded, so a layout missing one of those ids will throw. `animatePlayerTo` now takes nullable views and asserts them at once. Its callers inside `moveToLineupPositions` sit within `try`, but I should confirm whether that try catches the failure or passes it on. I am also removing the top-level `LineupTypeToken`, yet the comment in `attachLineupArguments` still refers to it. I need to make sure `restoreLineupFromArguments` and any other user resolve to a type token that is still defined.

For tests, I'd check a few things. `attachLineupArguments` should return the same instance, and its bundle should round-trip through the restore path to an equal `LineupObject`. `currentLineupIndex` should start at -1, so the first `formatPlayers` call is not skipped. Once the tagged `"lineup"` layout is added to `frame`, the global layout listener should receive the fragment and the lineup rather than the hierarchy listener. A small Java compile check should reach `LineUpFormationFragment.TAG` and call `LineUpFormationFragment.moveToLineupPositions(...)` directly on the class.